When loading the mention list fails, for example from a network or server error, it silently ends as an empty list instead of surfacing the failure. Users cannot tell that something went wrong or retry. Failures should reach the paging error state, and a refresh should reload from the first page.

Right now the query in the `flow` block is wrapped in `runCatching`, and `getOrNull()` turns any exception into a null emission. The collector then does `it?.data?.let`, so a failure quietly produces an empty page and the list ends. The Error branch of `load` is never reached, so the UI never sees a load error and cannot offer a retry. I'll switch to `getOrThrow()` so the exception propagates out of the flow into the surrounding error handling. I could drop `runCatching` entirely, but keeping it and rethrowing is the smallest change, and it leaves the structure in place if we later want to map errors. I'll also update the comment so it no longer describes the swallowing.

Separately, `getRefreshKey` returns `state.anchorPosition`. That is an item position, not a page number, so using it as a page key on refresh is wrong. Returning null makes a refresh start from the initial key, which fits the `resetPageNum()` path. A test should check that a throwing query yields `LoadResult.Error`, and that a refresh reloads the first page.